The contact recipient field, in both the "two" and "vertical" address book screens, prefills its chips by assembling chip-library entries by hand. It uses fake entries for names that have no email, and top-level entries built with a display-name source constant, a string of placeholder zeros and nulls, and a contact id. Prefilled chips should be created the way the chip view itself commits a recipient, so they match ordinary chips and no longer depend on those low-level entry constructors.

Today `addMissingEmailNamesPostLayout` calls `addRecipient` with `RecipientEntry.constructFakeEntry(name, false)`. The loop that adds valid contacts calls `RecipientEntry.constructTopLevelEntry`, passing `DisplayNameSources.STRUCTURED_NAME`, the contact value, several zero and null placeholders, and a contact id that falls back to an empty string. That couples both screens to the entry class's long internal constructor. Every caller has to know what those placeholder arguments mean, and they may drift from how the view builds entries on its own. The view's `submitItem(name, address)` takes only a display name and an address, and I expect it builds the entry through the view's normal path, though I should confirm what it does internally.

I'll switch both call sites to `submitItem`. Valid contacts pass the display name, which still falls back to the value when blank, and the value. Missing-email names pass the name with an empty address. That lets me drop the `RecipientEntry` and `DisplayNameSources` imports. The contact id is no longer handed to the chip, so I need to check that `getValidContacts` and anything reading chips back does not rely on it. The name-equals-value convention it uses to mean "no name" is kept. I also need to check how an empty address from the missing-email path is treated, since it previously came from a fake entry. The same edit goes into the other `ValidContactRecipientEditText` copy. A test should check that prefilled chips round-trip through `getValidContacts` with the right names and values, and that missing-email names still appear as chips.